The conversion helper our code calls for parsing, numeric conversion and invariant-culture formatting is named as if it only parsed floats, yet callers also use it for ints and text output. That name misleads readers. Call sites across the codebase should use one accurately named conversion helper, with behaviour unchanged.

In HyperlinkConverter, resolveSlide strips "slide" from the name with StringExtensions.replace and passes the rest to FloatParser.parseInt to index into the presentation's slides. Other callers use the same class for toInt32, toDouble, toFloat and culture-aware format. So "FloatParser" describes only part of what it does. I'm moving every caller over to ConvertHelper, a name that fits the whole set, rather than keeping FloatParser and adding aliases, which would leave two names for one job. The FloatParser import in this file goes and the ConvertHelper import takes its place. The other call sites need the same swap: axis label layout and rendering, axis label formatting, chart series parsing and category writing.

This has to stay a pure rename. ConvertHelper.parseInt must behave exactly like the old method. A name like "slide3" must still resolve to the same index. Text that doesn't parse must fail just as it does now. The invariant-culture format output and the toInt32 call in AxisRenderer, kept only for its side effect of failing on bad labels, must not change either. A test should pin resolveSlide against a known slide name and a non-numeric name. Whether FloatParser is removed or kept for other users probably still needs a look.